The density class's sp conversions no longer match the font-scale converter it is given: the converter now offers only a scale step (sp to dp) and an unscale step (dp to sp). Sp conversions should go through these again, so the class compiles and sp sizes respect font scaling.

Today `toSp` packs `converter.convertToSp(f)` with the Sp unit type (the `4294967296L` constant), and `spToPx` unpacks the value with `TextUnitBits.valueOf` and passes it to `converter.convertFromSp`. The converter interface now has only `scale`, which turns sp into dp, and `unscale`, which turns dp into sp. Those old calls no longer resolve. So `toSp` should call `unscale` and `spToPx` should call `scale`. The direction matters: swapping them would invert font scaling with no error. I keep the packing, the unit check through `TextUnitTypes.isSame`, and the non-Sp path, which calls `BufferErrors.failWithMessage` and returns 0f.

The explicit imports of the helper types add nothing, since they share the class's package. Other code that builds or implements the converter with the old method names probably needs updating too. A test should run a value through `toSp` and then `spToPx` with a non-identity converter. It should check that the original comes back, that `TextUnitBits.typeOf` reports the Sp type, and that a non-Sp unit still takes the failure path.